The ticket widget's view factory calls the Kotlin runtime (lazy values, null checks, collection filtering, Unit, function objects) through short, unclear package and method names. Examples are `a.f.b.Intrinsics.a`/`b`, `LazyKt.a`, `CollectionsKt.a` and `Unit.a`. These do not match the Kotlin standard library the app should build against, and a reader has to guess what each call does. The factory should use the standard Kotlin library under its real names, with exactly the same widget behaviour: the same ticket loading, filtering, sizing and click intents. The same cleanup is under way in other parts of the app.

The factory imports `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `Function0`, `Intrinsics` and `Lambda` from packages named `a`, `a.a`, `a.f.a` and `a.f.b`. Its members are single letters. The constructor checks `context` and `intent` with `Intrinsics.b`. It builds the `AppWidgetManager` lazily through `LazyKt.a` and a local `Lambda` subclass whose override is called `a()`. `getWidgetManager` reads the value with `a()`. Ticket loading narrows the purchase list with `CollectionsKt.a(iterable, TicketWrapper.class)`. `getViewAt` asserts the widget options bundle with `Intrinsics.a` and assigns `Unit.a` after building each intent.

The problem is that none of these names say what they do. The intent of each call has to be read from its arguments. `Intrinsics.b` gets a parameter name, so it is the parameter null check, `checkNotNullParameter`. `Intrinsics.a` gets the text of an expression, so it is `checkNotNullExpressionValue`. `LazyKt.a` takes a `Function0`, so it is `lazy`, and reading the `Lazy` is `getValue`. The `Function0` method is `invoke`. `CollectionsKt.a` with a `Class` argument matches `filterIsInstance`. `Unit.a` is `Unit.INSTANCE`. Once these are mapped, the file can import from `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal` and call the real names.

I could go further and turn this into plain Java. That would mean dropping the `Lazy` for a lazily initialised field, replacing `filterIsInstance` with an instanceof loop, and deleting the unused `Unit` locals. I am choosing not to. This change is only meant to rename, so every call stays one to one and behaviour cannot drift. The local `Lambda` subclass keeps its `super(0)` arity and the casts stay as they are. An idiomatic rewrite can be a separate step once this compiles against the real library.

A few points need care. The override inside `AppWidgetManagerProvider` must be renamed to `invoke`. Otherwise it no longer implements `Function0`, and the `@Override` annotation should catch that at compile time. `filterIsInstance` should keep only `TicketWrapper` elements, matching what the old call probably did. The surrounding try/catch still leaves `tickets` null on failure, which the comment says makes `getCount` report 0. `checkNotNullExpressionValue` on `getAppWidgetOptions` throws if the bundle is null, which is probably what the old `Intrinsics.a` did too. The sizing thresholds, the `335544320` flags and the fill-in intents stay the same.

The same mapping is happening in other files, such as `ZoneMapLoader`, `ZoneMapFileHandler` and `ZoneMapView2`. There, `a.f.b.g` becomes `Intrinsics`, `a.f.a.b_2` becomes `Function1`, and `a.t` becomes `Unit`. I need to keep the name pairs consistent across files, so the same short name always maps to the same Kotlin call. I still need to check that the build declares the Kotlin standard library as a dependency. I also need to search the project for remaining `a.` imports before any leftover runtime classes under those packages can go.

The main test is that the module compiles against the real library. Beyond that, a test should confirm three things. First, constructing the factory with a null context or intent fails the parameter check. Second, the `AppWidgetManager` is resolved lazily and only once. Third, loading a purchase list with mixed element types keeps only `TicketWrapper` entries, while a loading failure gives a count of 0. A `getViewAt` check that the row and inspection button each receive their fill-in intents would also guard the unchanged click behaviour.